The paginated list requests in BuyFragment and the other list screens get their parameter keys and the page size of 10 through AppHost constants. A reader of onRequest cannot see the literal field names the server receives. Each request should state its keys and page size directly. What is sent must stay the same.

Right now BuyFragment.onRequest clears its params, sets type to "0", and adds the current page and the page size through AppHost.SUP_TYPE, AppHost.CURRENT_PAGE, AppHost.PAGE_SIZE and AppHost.PAGE_SIZE_10. It adds keyword, address (via AppHost.SUP_ADDRESS) and startToEndTime only when they are non-empty. The keyword and startToEndTime keys are already literals, so the fragment mixes two styles. Reading it means jumping to AppHost to learn the wire names. I'll write "type", "currentPage", "pageSize", "10" and "address" inline.

This only keeps behaviour if each constant holds exactly the literal I put in its place. I need to check AppHost before editing. The same constants show up in SupplyFragment, VendorListFragment, HomeFragment, BindCustomerFragment, IncomeFragment, MapFragment and CartFragment (MEMBERNAME, QUERY_TYPE, ID, GOODSID, GOODSNUMBER too), so I'll change them all together. The endpoint constants such as AppHost.QUERYSERVICEPROVIDERINFOBYPAGE stay. A test should capture the params map for BuyFragment and check the exact keys and values. It should also confirm that empty filters are still left out.